The withdrawal-success screen still uses the misspelled title view class `CommenTitleView` and the cryptic one-letter view lookup `a(...)`. The rest of the codebase is moving to clearer names, so this screen needs to match. Otherwise it becomes inconsistent and will probably stop building once the old names go away. Its behaviour should not change.

Today `WithDrawCashSuccessActivity.initViews` fetches its title view, submit button and two text views through `a(...)` and casts the title to `CommenTitleView`. Elsewhere the title widget is being renamed to `CommonTitleView`, and the base-class lookup is being called as `findView`. `CashDetailsItemActivity` and `SignCenterFragment` are already being switched over. If this activity keeps the old names, it will probably no longer compile once the rename lands everywhere. So I update the import, the field type, the cast, and the four lookups.

The ids, the casts to `Button` and `TextView`, and the calls to `setText` and `setTitle` with `VLResourceUtils.getString(R.string.wbo_withdraw_cash)` all stay as they are. This is a pure rename, so I'm not tidying anything else here, such as the `money + ""` concatenation. I still need to grep for any remaining `CommenTitleView` references or `a(` lookups, including XML layouts that name the title view class by its full package path, because those would fail at inflation rather than at compile time. There is no real logic to test. A build, plus opening this screen to check that the title and both numbers show, is enough.